UiUtil shares one toast between its short custom-styled toast and showToastLong. Calling one right after the other can crash or show the wrong kind of toast. Both helpers should work in any order and keep their own look.

Both helpers reuse the static mToast and build a new one only when it is null. The short path creates a custom Toast whose view is a plain TextView. It then keeps that view's padding, colours and position, and later changes only the text and duration. showToastLong builds its toast with Toast.makeText, whose view is a framework layout and not a bare TextView. So whichever helper runs second inherits the other's toast. The short path probably treats getView() as its TextView, which fails or looks wrong on a makeText toast. showToastLong probably calls setText, which the framework rejects on a toast not made by makeText.

I'll use the view's type to tell the two apart. The short path rebuilds unless the view is a TextView, and showToastLong rebuilds when it is one. A null view, which newer platforms may return for text toasts, then counts as "not custom" in both checks, which is the right fallback. When the short path rebuilds, I'll also remove the pending mRunnable, the same way showToastLong already does first. That way a callback queued for the old toast cannot act on the new one. A test should call the two helpers alternately in both orders and check that neither throws and each shows its own style.